The item, skill and stair-handling code compares map tiles against bare numbers such as 0, 1, 3, 5, 10, 11, 51 and 69. Nobody reading a check like "tile == 51" can tell it means rubble without hunting down the tile table, and a mistyped number would fail silently. I want every one of these checks written in terms of named map tile types: lock picking, wall explosions, digging, fishing, charging and stair use. The game must behave exactly as it does now. This is a readability and maintenance cleanup, not a gameplay change.

Throughout SpecialItems, tile identity is tested with raw integers. The free-cell search accepts only 1 or 51. considerEmptyFill turns 0 into 5. considerWallExplode destroys 5, 4 or 3 and leaves 51. The lock-pick target check looks for 3. Digging requires 20, 21 or 1 and leaves 69. Fishing wants 10, and lava fishing wants 11. Skills repeats the pattern in the charge code, stopping on 3, 0 or 8 and turning 5 into 51. Model checks 6 for stairs down and 7 or 22 for stairs up. Nothing is broken, but the meaning lives only in comments such as "Only tile values 5, 4 and 3 are destroyed" and in the reader's memory.

The fix is to use named constants on Map for each tile value and replace the literals with them: EMPTY, FLOOR, CLOSED_DOOR, OPEN_DOOR, WALL, STAIRS_DOWN, STAIRS_UP, CLOSED_LOCKED_DOOR, WATER, LAVA, FLOWERS, FLOWERS_2, TOWER_UP, RUBBLE and HOLE. I still need to check which of these Map already defines and add any that are missing. Each must be a static final int of the same type getTile returns and setTile accepts, so the comparisons stay primitive equality and compile to the same values. The mapping has to be exact: 0 EMPTY, 1 FLOOR, 3 CLOSED_DOOR, 4 OPEN_DOOR, 5 WALL, 6 STAIRS_DOWN, 7 STAIRS_UP, 8 CLOSED_LOCKED_DOOR, 10 WATER, 11 LAVA, 20 FLOWERS, 21 FLOWERS_2, 22 TOWER_UP, 51 RUBBLE and 69 HOLE. A single transposed value would quietly change gameplay, for example letting explosions eat a different tile.

I could go further and add predicates such as isDoor or isDiggable on Map. That would change the shape of the logic as well as its spelling, and it would spread decisions about which tiles count across new methods. A straight literal-for-constant swap keeps every condition readable against the old one and is easy to verify line by line. Anything bigger can come later.

There are a few things to watch. considerWallExplode must keep its three-way test on WALL, OPEN_DOOR and CLOSED_DOOR, still write RUBBLE, and still call considerEmptyFill. That fill must still only convert EMPTY to WALL, so filled cells are not exploded in the same call. Both dig paths, the treasure-record branch and the normal completion, must set HOLE. The lock-pick code checks CLOSED_DOOR twice, once to find a target and once to decide whether to call map.open, and both checks need the same constant. The existing comments still describe the raw numbers. They stay accurate, so I'll leave them rather than widen this change.

Beyond SpecialItems, the same replacement goes into the charge loop and the wall-breaking branch in Skills, and into the stair confirmation in Model. A quick search for other getTile or setTile calls with literal arguments is worth doing, and any it turns up should probably be converted in the same way for consistency.

For tests, the first thing to pin down is that each constant equals the number it replaces, so a later renumbering is caught. Beyond that, behavioural checks should hold steady. An exploded wall or door becomes rubble, and adjacent empty cells become walls. Digging on floor or flowers yields a hole, while other ground is refused. Fishing is refused off water or lava. Charging into a wall leaves rubble. Stepping on a tower-up or stairs-up tile still offers to go up.